The view-visibility helpers the app calls everywhere sit in a class named g_2 inside the image-loading library's manager package, and their names (o, n, m) say nothing. Every screen that shows or hides a view depends on them. I want these calls to go through a clearly named helper in the app's own utility package, with behaviour unchanged.

This dialog hides the ad flipper vfAd when PurchaseFlags.adsRemoved is set, and it shows adlayout once an ad icon is ready. Both go through com.bumptech.glide.manager.g_2.o. Other classes use the same class: n for a plain view, m for an activity plus an id, o for a view. The names are opaque, and app logic ends up depending on a class in a third-party package. I'm replacing them with AppUtils in app.util, imported here. o becomes changeVisibility(view, int), n becomes setVisibility(view, int), and m becomes the changeVisibility(activity, id, int) overload. The two-argument changeVisibility and setVisibility stay separate. Whatever distinguishes o from n, probably a check for a null view or an unchanged state, still needs a look, so I'm keeping each call mapped one-to-one rather than folding them together.

The change reaches the gallery, painting, ad-callback and runnable classes as well. Each of those needs the import. The g_2 helpers may be left with no callers afterwards, and whether anything else uses them is worth checking. The Glide request code further down this dialog stays untouched.

A test should pin down a few behaviours. With adsRemoved set, vfAd ends up GONE. When an ad loads, adlayout becomes VISIBLE. Each AppUtils method sets exactly the state it is given, including INVISIBLE.